When a route brief request succeeds, fails or is cancelled, RouteBriefQuerier notifies its registered listeners. If a listener adds or removes a listener from inside that callback (for example, unregistering itself once it gets a result), dispatch crashes with a ConcurrentModificationException. Listeners should be able to change the registration list during a callback without crashing.

Today the inner mInnerRouteBriefRequestListener forwards each of its three callbacks (onRouteBriefRequestSucceeded, onRouteBriefRequestFailed, onRouteBriefRequestCancelled) by iterating mRouteBriefRequestListeners directly. Any add or remove during a callback changes the list mid-iteration, and the ArrayList iterator fails fast with ConcurrentModificationException. An existing comment on the success path already describes this, and the other two paths have the same problem. My fix is to iterate over a fresh ArrayList copy of the listeners in all three callbacks.

I could switch the field to a CopyOnWriteArrayList, but that changes the field's type and its declaration, which I'd need to check. Copying at dispatch time is local and costs little, since dispatch is rare and the list is small. I'll drop the now-obsolete comment. One result of copying: a listener removed during dispatch still gets the current event, and one added during dispatch doesn't get it until the next event. This does nothing for calls from several threads at once, and I still need to check how the list is accessed there. A test should register a listener that removes itself in each of the three callbacks. It should confirm there is no exception and that the other listeners are still notified.